The calculator's main screen class, and a few helpers around it, carry clutter that makes them harder to read than they need to be: explicit casts on view lookups and on RevealContainer that the types no longer need, and local variables that are used exactly once and add nothing. This noise hides the real logic in already long methods. I want the code tidied so it says the same thing more directly, with no change in behaviour: the same dialog links, reveal animation, menu toggles, GST totals, negative-number checks and stack handling.

Today HomeActivity does a number of small things in a roundabout way. The about dialog fetches the message TextView with an explicit cast from findViewById, then copies Linkify.ALL into a local int just to pass it on. The reveal code casts RevealContainer to View three times to read its window position, width and height. Both menu toggles create a throwaway View into a named local (m1, m1hd) only to hand it to setActionView. The GST total is computed into a local r and then assigned straight to result. Three input checks each copy BigDecimal.ZERO into zeroValue before comparing.

None of this is wrong, but it is noise. findViewById is generic now, so the cast on the TextView lookup adds nothing; the assignment target fixes the type. RevealContainer's declared type is probably already a View or a subclass, which is what makes the repeated cast redundant; I should confirm that before dropping it, since without it the calls would not compile. The single-use locals do not name anything useful; the expression they hold is as readable inline.

I am keeping every expression exactly as it evaluates today rather than rewriting logic the code seems to invite. The comparisons stay as num.compareTo(BigDecimal.ZERO) == -1 instead of becoming something like a signum check, and the GST line keeps the same ExpressionEvaluator input, the same setScale(2, BigDecimal.ROUND_CEILING) and toPlainString, so the rounding of totals cannot shift. The new View passed to setActionView is still a fresh instance per toggle, and the action view is still set after setShowAsAction, so the order of calls on menuItem is untouched. Linkify still only runs when the intent list is non-empty.

The same treatment belongs in the companions. In LanguageSelectionActivity the casts on titleText, confirmButton and languageList go for the same reason as in the dialog. NumberFormatWatcher keeps an activity alias of this.host; I will use this.host directly, which reads the same fields. DecimalStack is where I have to be most careful. pop must still return the element at top and then lower top, which a post-decrement index does; the empty-stack check that throws EmptyStackException stays in front of it. push must still check whether top + 1 has reached the array length, grow to length times 1.2 truncated plus one, copy all length existing items, and then store at the incremented top, which a pre-increment index does. Since the array being copied has exactly length elements, copying length is the same as copying current.length.

Edge cases are really about not changing meaning: an empty DecimalStack must still throw rather than return null, growth must still happen exactly at the boundary, and a negative result must still trigger vibrate(true) and return before any further work. A non-numeric result still makes new BigDecimal throw where it did before, since that line is unchanged.

For tests, I would pin DecimalStack pushing past its initial capacity and popping everything back in reverse order, then popping once more to get EmptyStackException. On the activity side, a GST total with a fractional amount should round up to two places exactly as before, a negative value in each of the three checked operations should still be rejected, and the number formatting should still reformat input while no error is shown and leave it alone while one is.